The method names in ShopOwnerActionApi do not match the endpoints they call. submitAppeal posts a mdzx comment, submitEvaluate posts to the store manager URL, and the fetch methods run comment searches. Callers such as the consultation submit screen read as if they do something else. The method names should say what each call actually does.

In ShopOwnerActionApi, submitEvaluate posts to STORE_MANAGER_URL, and the shopowner detail screen and Cms4View31040 use it to load shopowner details. submitAppeal posts to MDZX_COMMENT_URL. fetchStoreInfo does a GET on MDZX_OBJECT_SEARCH_URL. fetchByType chooses a search URL from type 0 or 1 and sends nothing for any other type. So in FLConsultApplyActivity, submitConsult calls submitAppeal even though it sends a consultation comment with a fixed score of "10". I am renaming only, to getStoreManager, postMdzxComment, searchMdzxComments and searchCommentsByType. I am not adding wrapper methods or changing URLs, so behaviour stays identical.

Every caller has to move to the new names at the same time: the consult and comment fragments, FLShopownerDetailActivity, Cms4View31040 and this activity. The comments that name these methods need the same update, including the javadoc on submitConsult. I should search the project for any other callers. A compile is the main check. A test could confirm that postMdzxComment still posts the same params map to MDZX_COMMENT_URL.